In the HR company app, a few screens behave wrongly and the tests do not catch it. A pending task's detail page should not offer 咨询. A square notice's detail page should offer it, opening a sheet whose first choice is 在线咨询. A company with no partner hotels reaches the hotel library through the empty list's 添加 button. That route must work like the normal one, and pressing 添加到 with no hotel chosen must show "请选择用人单位". Without this, consultation shows in the wrong place and first-time partner setup can break.

The jobs test now asserts that a notice's detail page shows none of btn_accept, btn_change_agree, btn_consultation, btn_jz_accept, btn_refuse or btn_waitdispatch. That treats consultation as a task button, which is backwards. A notice is where a company needs to ask questions, so btn_consultation should move out of that list and into its own check on the notice. Tapping it should open the sheet with "在线咨询" as sheet_item_0, and tv_cancel should close it before the sign-up flow goes on. For the pending task opened through openFirstPending, I add the opposite check, asserting that btn_consultation is not shown before tapping btn_waitdispatch.

The partner test reaches the hotel library through btn_addPartner. A company with no partners sees the empty list's btn_add instead. In HrPartnerActivity, the dialog callback that starts PartnerHotelLibraryActivity sends no "roleId" extra, so the library probably cannot tell it was opened for an HR company. I will pass roleId "hr" there. I am not adding a second entry point, because the library already keys on that extra elsewhere. Whether every other launch of PartnerHotelLibraryActivity already sets it still needs a look.

The test should follow the path a fresh company actually takes. It taps btn_add, chooses sheet_item_1, and taps btn_addTo with nothing selected, expecting the "请选择用人单位" toast. It then selects with img_select, adds and agrees. Finally it checks that the hotel's first pending item has type "13". The empty-selection case is the edge case most likely to slip through, so I assert it explicitly.